The chat dialog class is hard to read and review. Its parameters and locals carry generic names like printstream, rfbprotocol, flag, s, s1, i, j, dimension1 and obj. It also keeps leftover unused `Object obj = null` variables, and the host-name lookup stores a String in an Object and then casts it back. Anyone trying to follow the placement logic, the sender label or the local host-name fallback has to decode these names first. The variables should have names that say what they hold, and the dead locals should go, with runtime behaviour exactly the same.

Right now ChatDialog works, but its names give no hint of meaning. The constructor takes a `printstream` and stores it in `log`. `setSession` takes `rfbprotocol`, and `setDialogVisible` takes a bare `flag`. Inside `setDialogVisible` the parent and dialog sizes are `dimension` and `dimension1`, so the bottom-right alignment arithmetic in `point.translate(...)` reads as noise even though a comment explains it. `getSenderLabel`'s body uses `s` and `s1` for the session description and the `user.name@` prefix, and it declares an `Object obj = null` that is never used.

The worst spot is `lookupLocalHostName`. It declares `obj` as Object, assigns strings to it in three places (the socket's local host name, the quoted fragment of the exception message, and `UNKNOWN_HOST`), and returns `(String) obj`. Host and port are `s` and `i`, and the quote index is `j`. I want `host`, `port`, `message`, `quote` and a `name` that is a String from the start. That makes the cast unnecessary and lets the compiler check the type.

I'm doing this as a pure rename rather than also restructuring, for example turning the duplicate `socket.close()` into try-with-resources or swapping StringBuilder chains for concatenation. Those are tempting, but they change the shape of control flow and exception handling. Keeping the edit to identifiers makes the review trivially checkable. The socket is still closed inside the try and again afterwards when non-null, and that second close's exception is still swallowed. I only name that catch variable `ignored` to make the intent explicit. In `getSenderLabel` the catch variable was `exception1`, and since `obj` is going away there is no clash, so plain `exception` is fine. In the action listener, `actionevent` becomes `event` and `ioexception` becomes `ex`.

I have to be careful with edge cases the renames pass through untouched. `lookupLocalHostName` still calls `message.indexOf('"')` on `exception.getMessage()`. If that returns null it would throw, as before, and I'm not changing that here. The substring between the first and last quote is unchanged, and the port fallback of 443 for "https" and 80 otherwise stays as is. The `8192 + length` caret trick in `appendMessage` stays, and so does the `setDialogVisible` branch where hiding calls `setVisible(false)` then `dispose()`.

Nothing outside this class should need touching. Parameter names aren't part of Java's binary interface, and every renamed item is a parameter, a local or a catch variable. Fields such as `log`, `session`, `serverUrl` and `localName` keep their names. The anonymous or inner listener still refers to `session`, `nameLabel`, `inputField` and `log` unchanged. I do need to check that no renamed local shadows a field. `name`, `host`, `port`, `message`, `description`, `userPrefix`, `serverName`, `parentSize` and `dialogSize` don't appear among the fields referenced here, though I should confirm the full field list before finishing.

For tests, the behaviour to pin is what the names now describe. `getSenderLabel` should produce `user@localName(description)`, with "unknown" as the description when there is no session. `getDialogTitle` should return the host plus " Chat", or the translated "not connected" plus " Chat". `setDialogVisible(true)` should place a 400x200 dialog at (500,500) for a parent at (100,100) sized 800x600. `lookupLocalHostName` should fall back to the quoted text, or to "unknown", when connecting fails. These assertions should pass identically before and after.